Photo file names in the camera screen are built in two pieces: a second-precision timestamp from the date helper, then a hand-formatted millisecond suffix. It works but is clumsy. The name should come from a single date pattern, still down to the millisecond, with the same digits and ".jpg" ending as now.

In onPictureTaken, the name is built from one captured Date. It is formatted with DateUtil as "yyyyMMddHHmmss", then the milliseconds are appended with String.format(Locale.US, "%03d", now.getTime() % 1000), then ".jpg". The comment says the name is "the time to the millisecond" so that shots taken in the same second get different files. Date patterns already support that through "SSS", a zero-padded three-digit millisecond field. So I can pass "yyyyMMddHHmmssSSS" to DateUtil.format and drop the modulo arithmetic, the local variable and the Locale import. Both the API-above-28 cache path and the older Pictures/WiiWear path use the same name string, so both get the change.

I still need to check that DateUtil.format passes the pattern to SimpleDateFormat, or something like it that understands "SSS". I also need to check which locale it uses: the old suffix forced Locale.US digits, and the new name relies on the helper's locale for every field. A test should pin a fixed Date to a 17-digit name plus ".jpg", including a millisecond value below 100 so the zero padding shows.